SaveStepsListener's click handler is hard to read. It copies the fragment field into a local that shadows it, and it keeps the parsed step count in an all-caps local named like a constant. The handler should read clearly for maintainers, with no change in behaviour.

Today onClick copies this.fragment into a local of the same name, which shadows the field for no reason. It then parses the input text into INPUT_STEP_COUNT. That name looks like a constant but is an ordinary local. The handler does three things. Empty or non-numeric input returns early and leaves the dialog open. An unchanged count shows a toast and skips the write. Otherwise it sets entry.count and inserts the entry through the DAO. I want the cleanup to keep every one of those paths exactly as it is.

I'll drop the shadowing local so fragment refers straight to the field. I'll rename the parsed value to newCount because it says what the value is. Other listeners that copy fields into shadowing locals probably need the same treatment. A test should pin the three paths: non-numeric input writes nothing, an equal count shows the message without inserting, and a different count updates the entry before the insert.